The "might like" recommendation list in MyJaldalioFragment logs product impressions against the wrong item. The list has a header view at position 0, so every impression is attributed to the next product and reported with a position one too high. Each impression should name the product actually seen and its correct 1-based position.

Today onItemViewInvisible reads mightLikeDatas.optJSONObject(position) and logs GetProductImp_position as position + 1. That treats the adapter position as a 0-based index into the data. The list has a header view at position 0, though, so product i sits at position i + 1. The lookup grabs the next product's JSON, and the logged position runs one too high. When the header itself goes invisible, the first product is logged. I'll read index position - 1 and log position unchanged, since that already equals the product's 1-based number.

Other screens with the same header, such as ProductDTNew, SearchResultT, FlashSaleFragment and CartOrderDetail, get the same correction so the analytics stay consistent. For the header, position 0, optJSONObject(-1) should probably return null, so the null check skips it. A test should check that position 1 logs the first product's id with position "1", and that position 0 logs nothing.